Listeners on WebStorage's content-info changes can be registered and unregistered from any thread, but change notifications are delivered on other threads. Today this can corrupt the listener collection or throw while notifying. Adding, removing and notifying need to work safely when they happen at the same time.

The listeners are kept in a plain mutableListOf, which is an ArrayList. Callers add and remove listeners on their own threads, and notifications fire from whatever thread the repository callback or download work runs on. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or miss entries. A test that adds a listener, starts an update, waits on a latch and then removes the listener in a finally block hits this pattern directly.

I could wrap every access in a synchronized block or in the existing Mutex. That would mean holding a lock while listener callbacks run, and the Mutex is suspend-only. CopyOnWriteArrayList gives iteration over a snapshot with no locking. Writes are rare and reads are frequent, so copying on each write is acceptable. A listener that is removed while a notification is running may still get that one call. The add and remove functions keep their existing signatures. I'll add a comment explaining why the list is thread-safe. The test should pin down that the listener receives the change and that removing it from another thread doesn't break anything.